On the order screen, a buy count too large to fit in a number probably breaks the + button and 下单 today. What's wanted: + leaves such a count exactly as typed, and 下单 places no order and shows the usual "购买数量错误" toast.

The order screen has the count field R3, the + button ib1 and the 下单 button btn1. Both buttons read the count as a number. A value like "3000000000" is beyond an int, so parsing it probably throws, or goes wrong in some other way, before any check runs. The order path already has a message for a bad count, "购买数量错误". The simplest fix is to send an unparsable or overflowing count through that same path, not to add a second error. For +, I'd rather leave the text alone than clamp or reset it. The user can then see what they typed.

I still need to check how the increment and the order handlers parse the field. Both probably need to handle the failure. The test logs in, opens an order screen, and types 3000000000. It presses + and asserts the text is unchanged. It then presses 下单 and asserts the latest toast is "购买数量错误".